In the deliver-address chooser, the car code is wrong when the user picks a city, goes back, and picks another city. A province car of "A" plus a city car of "1" should give "A1". Today each extra city choice stacks onto the previous result, so the code keeps growing with every retry. The code should always be the province's value plus the currently chosen city's value. Separately, backing out from the province list should not crash when the region data source is unavailable.

When a province is tapped, the code sets deliverAddress's car to the province's car. At the city step it sets the car to deliverAddress.getCar() plus the city's car, so it appends to whatever is already stored. The first time through that is the province value, which is correct. But after going back to the city list and choosing again, the stored value already holds the first city's suffix, and the new suffix is added on top. I will keep the province car in its own field when the province is chosen and build the city car from that field, not from the running value. One alternative is to strip the old city suffix off the current car, but city car lengths could vary, so keeping the province value is simpler and reliable. A second province choice overwrites the field, so that case stays right too. The comment next to the city step also needs to say the value now starts again from the province.

In goBack at the PROVINCE level, markSelectedProvince(regionDao.getProvinces(), null) runs with no check on regionDao. I will call it only when regionDao is non-null and still call finish() either way, so the user can always leave the screen. Tests should cover these cases: province "A" then city "1" gives "A1"; going back and choosing city "2" gives "A2", not "A12"; and backing out at province level with a null regionDao closes the activity without throwing.